The Road serializer is inconsistent with the rest of the serializer code and hard to follow. It reaches the Paths serializer through a lowercase `instance` accessor, while every other serializer it uses is reached through `INSTANCE`. Its encode path writes the eleven nullable fields through a method called `d`, whose name says nothing about what it does. The goal is for Road to read and build like its sibling serializers, with encoding visibly mirroring decoding. Encoded and decoded Road values, including null fields, must stay exactly as they are.

Right now the Road serializer decodes thirteen elements. Indices 0 and 1 (guid, externalId) are required and use `decodeSerializableElement`. Indices 2 through 12 are nullable and use `decodeNullableSerializableElement`, in both the sequential branch and the indexed loop. In the loop, each case ORs a bit into `seen`; for example, case 3 for paths sets `seen |= 8`. The encode side mirrors the required part with `encodeSerializableElement` for guid and externalId. For the nullable fields, though, it calls `structureEncoder.d(...)` with the descriptor, index, serializer and field value. `childSerializers` wraps indices 2 through 12 in `BuiltinSerializersKt.getNullable`.

Two things stand out. First, the Paths serializer is the only one reached as `PathsSerializer.instance`. Every neighbour (NameSerializer, AccountNumFldSerializer, VersionSerializer and so on) is reached as `INSTANCE`. I need to confirm that PathsSerializer exposes `INSTANCE` and that nothing else still expects the lowercase accessor. If it doesn't, this file won't build once the accessor is aligned. Second, `d` is an unclear name. Given its arguments and the fact that every field it is called with is nullable, it is almost certainly the nullable-element encode. That is the counterpart of `decodeNullableSerializableElement`, which `CompositeEncoder` names `encodeNullableSerializableElement`.

I'll replace the `instance` references in all four places with `INSTANCE`: the sequential decode, case 3 of the loop, the encode call for index 3, and `childSerializers`. I'll also switch all eleven `d` calls to `encodeNullableSerializableElement`. I'm not going to add `shouldEncodeElementDefault` checks or skip nulls myself. The Trace serializer does that for its optional `kind` field, but Road currently writes every nullable field unconditionally. Adding a skip would change the output and break readers that expect every element. Keeping the call-for-call mapping means the element order, indices and serializers stay as they are, so the wire output should not move.

The edge cases are nulls. `encodeNullableSerializableElement` has to accept a null value and emit the format's null marker. On the way back, `decodeNullableSerializableElement` has to hand back null, for paths and for each other optional field. The indices passed to encode must still match the descriptor positions used in decode: name at 2, paths at 3, up through version at 12. Otherwise a field would land in the wrong slot. The required guid and externalId calls need no change.

The same tidy-up touches the Trace serializer. There, the `kind` local, its casts in both decode branches, and the default value compared against in `serialize` move from `TraceKind` to `Kind`, while still going through `TraceKindSerializer.INSTANCE`. The type and the serializer must agree, or the cast fails at runtime. Beyond that, I still need to search for any other caller of `PathsSerializer.instance` and any other use of the encoder's `d` name, and align them the same way.

A test should round-trip a Road with every field populated and check equality. It should also round-trip one where all of indices 2 to 12 are null, plus one with only paths set, since paths is the field whose serializer reference changes. The test should compare the encoded form against the existing output, so a change in element order or null handling shows up rather than being hidden by the round trip. A matching round trip for Trace, with both the default and a non-default `kind`, covers the type rename there.